The calendar fragment's binding carries two alias fields: iconView is the same ImageView as imageColor, and emptyView is the same TextView as textMonthYear. Code that reads the binding cannot easily tell which views these names mean, and the alias names hint at views the layout doesn't have. The binding should expose each view once, under the name that matches its role.

Today FragmentCalendarBinding's constructor assigns imageColor to both imageColor and iconView, and textMonthYear to both textMonthYear and emptyView. The class comment says so as well. The constructor takes no separate parameters for the aliases, so they can never point at anything else. They only add a second name for the same object. ColorCollector sets the colour-menu or palette drawable through iconView, and MonthTitleCollector takes its title view from emptyView. Neither name says that these are the colour button and the month title, and "emptyView" in particular suggests an empty-state placeholder that isn't there.

I'll drop both fields, their assignments and the comment sentence about them, and point the two collectors at imageColor and textMonthYear. The constructor signature already leaves out the aliases, so callers of it need no change. The other option is to keep the aliases and drop the originals, but that leaves a binding whose names don't match its layout. Behaviour stays the same because each alias was the same view, but other code may still reference iconView or emptyView and needs a search. A test should pin down that a filter index of -1 shows ic_color_menu on imageColor, and that the month title still goes into textMonthYear.